The thermostat schedule presenter no longer builds against the shared day-program presenter base class and the day-program view. Those were reworked, and this screen still refers to their old field and method names. It also uses a day-changed flag that it never declares. As a result, nothing on the weekly program screen can be tested or shipped. I want the presenter to compile and work as before against the current base class and view. Fixed and free layouts, day selection, power state, the hour and minute pickers and status parsing should all behave as they do now.

Right now this presenter is written against names that the base presenter and the view no longer have. Examples are hourValues, minuteValues, startHourValues, selectedDay, lastSelectedDay, powerState, multiWeekValue, and view calls such as showFreeProgram, selectHour and getScheduleKey. onValueChanged also assigns dayChanged, but nothing in this class declares it. No other file is changing, so the fix has to happen here: I bring this class in line with what the base class and view already expose.

Most of the work is a careful mapping, not a mechanical search-and-replace. The aliasing helpers show why. The free and fixed layouts point the inherited arrays at local ones, and the names do not line up one to one. The hour array becomes hourKeys, minutes become values, temperatures become defaultTempValues, start hours become timePoints, and start minutes become tempValues. So tempValues now means something different from before, and I have to assign each alias to the slot the base class actually reads. The rest of the mapping follows the same pattern. selectedDay becomes groupId, lastSelectedDay becomes programId, powerState becomes channel, and multiWeekValue becomes timerIds. The layout switch calls showSettings for the 17-field free program and clearItems for the 13-field fixed one. Some of these names are unclear for what they do, but they are what the base class and view offer, and renaming them belongs elsewhere. I also update the comments that mention hourValues so they describe the new fields.

I declare the missing dayChanged flag in this class. I also add a runMode field, which I expect applyRunMode to need. I don't move either into the base class, because other presenters probably don't use them.

There is one trap in the hour picker. The loop that finds the selected index used to read hourKeys. It now has to read the base class's hours array. But the method already has a local list called hours, so I have to write this.hours, or hours[i] would refer to the local list, which cannot be indexed like an array. The minute picker reads minutes, and its bound of 4 still has to match the four 15-minute steps. The status handler keeps its structure. It still returns early when states[4] doesn't match the selected day. It still accepts 13, 17 and 12 fields, and for a 12-field status applyStateArray only logs and keeps the previous layout. It still calls applySchedule before the time and temperature values and before the pickers read hourKeys. The helper calls just take their new names: sendDeviceCommandWithData, parseStatusValues, buildStatusBuffer, applySwitchValue, refreshTemp and checkStatusChanged. I need to check that each one matches the old helper's behaviour.

In onValueChanged the order still matters. The presenter clears timerIds and sets groupId from the radio id. It queries status with the label plus the detail title. Only after copying groupId into programId does it call model.setTime(programId, channel), so the model still receives the day just chosen. onAttached keeps its sequence: it marks day 1 through setWednesday, seeds timerIds from groupId, and reads channel from getDayCount.

For tests, compiling the class is the first check. After that I want to confirm several things. A 17-field status selects the free layout and a 13-field one the fixed layout, with the aliased arrays pointing at the right local arrays. A status whose fifth field doesn't match groupId is ignored. Picking rb_7_3_mode sets groupId to 3 and sends 3 to the model together with the current channel. The hour picker selects index i when the current hour value equals the i-th two-digit string.